The bitmap-resizing helper in the trade-info screen names its argument and locals as if it scales to a target height, but it actually checks and scales by width. Anyone reading or calling it is misled. The names should describe what it really does, with the same resizing behaviour.

Today `ResizedBitmap` takes a parameter called `newHeight`. It stores `bitmap.getWidth()` in a local named `height` and `bitmap.getHeight()` in one named `width`. It then passes them to `createScaledBitmap` as `(height, width)`. Because `createScaledBitmap` expects destination width first, the two swaps cancel out and the output is correct. So the method already limits the width: any bitmap wider than 600 pixels is scaled so its width becomes the argument and its height follows proportionally. It returns the original untouched if its byte count is at most 500000. The only real problem is that the names say the opposite of what the code does.

I'll rename the parameter to `newWidth` and swap the local names so each one holds what it says. I'll pass them to `createScaledBitmap` in the natural width-then-height order, with the arithmetic unchanged. Callers pass the value by position, so they keep working. Still, each call site probably deserves a look to confirm nobody chose the number thinking it was a height. A test should pin down three cases. A bitmap wider than 600 and over 500000 bytes comes out at the requested width with the aspect ratio kept. A bitmap 600 wide or narrower is returned as is. A wide bitmap at or under 500000 bytes is also returned as is.